The video player binding class is written against short, unclear names for the data binding library: two imported types and the overridden methods for running bindings, reporting pending work, setting variables and reacting to field changes. It will not line up with the standard data binding API the rest of the app is moving to, and anyone reading it has to guess what each letter means. The class should use the library's public type and method names, so it compiles against the real library and reads like any other binding. Its behaviour should stay the same.

Today the class imports `f_2` and `l_2` from `androidx.databinding`. It takes `f_2` as the binding component in both constructors and calls `l_2.D(...)` to map 18 slots, the root plus seventeen ids. It also calls `Q(root)` and then `initDirtyFlags()`, which sets `mDirtyFlags` to 0x1 and calls `K()`. Its overrides are `k()`, which only clears the flags, `w()`, which reports whether flags are non-zero, `R`, which always returns true, and `E`, which always returns false. The sibling binding classes use the same letters, so the whole set has to move to the real API together.

The fix is to rename and change nothing else. `f_2` becomes `DataBindingComponent` and `l_2.D` becomes `ViewDataBinding.mapBindings`. `Q` becomes `setRootTag` and `K` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I am also renaming `initDirtyFlags` to `invalidateAll`, because that is the library's method for "mark everything dirty and request a rebind". Once renamed, it probably overrides the base method instead of sitting next to it as a separate helper. A wrapper or adapter that keeps the letter names would leave the class compiling against types that should not exist, so I am not going that way.

The slot count of 18 and the constructor argument order stay exactly as they are, with backButton coming first from slot 12. The root FrameLayout handling stays too. The superclass constructor and the other binding classes, such as TextOnlyBinding, DramaListBindingImpl, H5PayDialogBindingImpl and RankListBinding, need the same renames in the same pass. I still need to check that `VideoPlayerBinding` itself accepts `DataBindingComponent`. The comment in `invalidateAll` still mentions `w()` and `k()`, so it will refer to names that no longer exist and is worth tidying.

A test should inflate the layout through the binding and check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns true for any id, and `onFieldChange` returns false. The test should also confirm that every mapped view lands in the right field and that `mboundView0` is the root.